After a user opens a membership, their VIP settings disappear once the current user is reloaded from the local Sugar database. The userSetting object is never persisted, so getUserSetting() returns null for a reloaded user. Code that checks VIP status then fails or treats a member as unknown. The settings should survive save and reload, and users without stored settings should clearly read as non‑members.

Today UserEntivity keeps userSetting as an @Ignore'd UserSettingBean, so Sugar skips it. Only the object set in memory, for example from the server JSON through @Expose, carries it. After a reload from the table it is null, and getUserSetting() returns that null. Sugar cannot store a nested bean, so I'll give the entity a plain String column that holds the bean as Gson JSON. I'll override save() to serialize userSetting into that column before calling super.save(). That way the membership page's existing save() call persists it without a separate step.

In getUserSetting() I'll inflate lazily. When the field is null, I parse the stored JSON, or build an empty bean if there is none. If getIsvip() is still null, I default isvip and vipType to "0", so callers always get a non-member rather than null. Adding a column probably needs a Sugar schema/version bump, which I should check. A test should save a user with VIP settings, reload it, and get the same isvip/vipType back. A fresh user should report "0".